When a team's details are reloaded after the last intro picture has been removed, the edit info still carries the old comma-joined picture list. The joined picture string should be empty whenever the team has no intro pictures, so stale pictures do not reappear or get saved back.

The code builds introPicsJoined from teamDetail.getIntroPicList() by appending each URL with a comma and dropping the trailing comma. It does this only when the list is non-null and non-empty. Otherwise the field is left as it was. It starts as "", so the first load is fine. On a reload after the user deletes the last picture, though, the list is empty or null and introPicsJoined keeps the previous value. Whatever later reads it probably sends the old pictures again.

The simplest fix is to reset introPicsJoined to "" right before the conditional, so every load starts clean and the existing builder path overwrites it when pictures exist. I prefer that to adding an else branch, because one reset covers both the null and the empty case. A test should load a detail with pictures, then reload with an empty list and with a null list, and expect "". It should also check that two pictures "a", "b" still give "a,b".